The temperature report screen can crash while redrawing its map marker if this happens before the Google map has been delivered through onMapReady. Only the clear step checks for a missing map; the later steps assume it is there. Until the map is ready, the redraw should do nothing instead of crashing.

Right now setupMap in TemperatureReportActivity checks map for null, but only before calling map.clear(). If map is null it skips the clear and carries on. It inflates the custom marker view and then works with map directly. So when setupMap runs before onMapReady has assigned map, it probably fails with a null pointer. The Javadoc even admits that only the clear call is guarded. The simplest fix is to turn the check into an early return when map is null, then call clear unconditionally. This is better than wrapping every map call in its own guard, because a half-drawn map is pointless and the whole method depends on map. The edge case is a call that comes in too early. That redraw is simply dropped, so whether the marker appears later depends on something calling setupMap again after onMapReady. I still need to check that.

The same guard pattern appears in AlarmActivity, SecondaryEngineOnReportActivity, MapViewActivity, StoppageReport and PrimaryEngineOnReportActivity. Those get the same early return, and AlarmActivity, SecondaryEngineOnReportActivity and PrimaryEngineOnReportActivity get matching comment updates. In MapViewActivity the marker map is cleared before the new return, so it stays cleared even when no map is drawn. I'll also update this method's Javadoc so it says nothing is drawn until map arrives. A test should call setupMap with map still null and assert that it doesn't throw. With a map present, it should assert that clear runs and a single marker is added.